A mediator group built without an id loses the VIP address it was given, so it can show the wrong icon. It also answers false when asked whether MEDIATOR is its child type, even though getChildType reports MEDIATOR. The VIP address should be kept whatever the id, and the child-type check should agree with getChildType.

In the MediatorGroup constructor, vipNetAddr is assigned only inside the `id != null` branch, next to statableObjId and tubeIdPath. With a null id the VIP address is dropped, and the icon choice that depends on it goes wrong. The object id and tube path do need the id to be built, but the VIP address does not. So I move that assignment out of the branch and leave the other two conditional. getCmsObjId and getTubeIdPath still return null for a null id, and the comment will say so. Separately, isChildType hard-codes false, which contradicts getChildType returning MEDIATOR.

I make isChildType return true exactly for CmsObjType.MEDIATOR instead of accepting a broader set. That matches getChildType. ClearSeeBiGroup has the same two faults and CollectorGroup has the child-type one, so I fix them the same way (CS_BI and STM_COLLECTOR respectively). Tests should check three things. A null-id group keeps its VIP address. getCmsObjId and getTubeIdPath stay null. isChildType is true for MEDIATOR and false for other types.